The test classes each enter the five-digit FEN_OTP code their own way. MessagesTest types the digits field by field, while OperationsTest and FormsTest each keep a private helper. The tests should share one way to type a code and press VALIDER. That way should fail clearly when the OTP window is not in front, so the tests stay short and consistent.

In MessagesTest, after app.click on change.mWD_BTN_Confirmation, the test reaches into App.project().mWD_FEN_OTP.mWD_SC_CORPS.mWD_DISP_OTP_SMS. It types "3", "0", "7", "1", "6" into mWD_SAI_1 through mWD_SAI_5 and clicks mWD_BTN_VALIDER. OperationsTest has typeCode(String) doing the same with substrings. FormsTest has a fixed-code enterCode() that first asserts the window is FEN_OTP. There are three copies, and only one of them checks which window is in front.

I am putting a single helper on App that takes the code as a string. It checks that FEN_OTP is the front window, types each digit, and clicks VALIDER. Then every test calls it with its own digits. This test becomes app.enterCode("30716"), followed by the existing wait for the activity to finish and the password assertion. The helper assumes exactly five characters, so a shorter string would fail on the substring call. The other test classes drop their private helpers the same way. The real check is that this test still sees the password stored as "Thies2025x" after the code is entered.